When a recording ends in this activity, the same four-step finish (stop the recorder, hide the record panel rl_speak_1, show the recorded panel rl_speak_3, write the length into tv_all_time) is copied in three places: the dialog's cancel listener, the stop button, and the timer once the maximum length is reached. Any change to how a finished recording is presented has to be made three times, and the copies can drift apart. The wanted result is one shared finish path, with behaviour unchanged in all three places.

The recording dialog has three ways to end. The onCancel listener does it only when record_status is 1. iv_stop's click handler does it and then dismisses the dialog. The runTime runnable does it once time is no longer below max; until then it reposts itself every 1000 ms through x.task().postDelayed. Each path calls stopRecord, hides rl_speak_1, shows rl_speak_3, and sets tv_all_time to DateUtils.getTime(time). The three blocks are identical. The only differences sit around them: the status check in onCancel and the dismiss call in the stop handler.

I'll move the four statements into a private method next to record_status and stopRecord, and call it from all three places. I won't fold them into stopRecord itself. stopRecord may be called elsewhere just to release the recorder, and those callers shouldn't touch the layout. I'll also leave the record_status guard and dialog.dismiss() at their call sites, since they belong to those paths only. Order inside the helper stays the same: the recorder stops before the views change. tv_all_time reads the field time when the helper runs, as it does now, so the length shown is unchanged.

One edge case: onCancel does not fire when iv_stop dismisses the dialog, because dismiss() does not call the cancel listener. So that path runs only once, because only a cancel, not dismiss(), reaches onCancel. A test should check each of the three endings: rl_speak_3 is visible, rl_speak_1 is gone, tv_all_time matches the elapsed time, and the recorder has stopped.